The main list screen and its helper classes are hard to follow. The content adapter has a name that doesn't say what it is, and its binding code uses unclear method names. Handlers reach the activity's adapter and empty-state refresh through static lookups. I want readable, consistent names, with helpers working against the activity instance, so the list code can be maintained safely.

Right now MainActivity builds its list adapter as ContentAdapterFactory. It stores the options menu through setMenu(menu!!) and sets the toolbar subtitle by assigning subtitle = title. Several handlers do not hold the adapter directly. InsertContentTask, RemoveContentTask and ContentItemClickListener all go through MainActivity.getAdapter(activity), and the two tasks also call MainActivity.updateEmptyState(activity). The observers also carry a generic parameter that adds nothing. In the adapter, the bind method and the holder calls have opaque names (a, b_2, c_2), and the relative time comes from an unclear helper instead of PrettyTime. That indirection is the real problem. Every caller has to know about static accessors when it already holds the activity.

I'll point MainActivity at the renamed MainContentDelegate, typed on XContent. I'll assign this.menu directly and call setSubtitle(title) explicitly. BaseActivity probably exposes these members, but I still need to check it. The handlers move to activity.mAdapter and activity.updateEmptyState(), so mAdapter has to be reachable from them. ReadActivity gets the same menu and subtitle treatment, plus its category adapter and listener renames. One edge case: RemoveContentTask passes a possibly null content into removeData, so I need to check how that copes with null. A test should check that a tapped row opens the right site, that an insert at position 0 and a remove both refresh the empty state, and that the subtitle follows the selected filter.